The nearby-users list in this fragment can show the wrong rows when several loads are in flight, such as after a quick filter switch or refresh while a page is still loading: a late reply from an older request is still applied over the newer one. A later page whose reply cannot be parsed also leaves the page counter advanced, so that page is never asked for again. Only the latest request should update the list, and a page that fails to load should be fetched again on the next scroll.

Right now vicinityUser sends the request and both callbacks act on whatever comes back. They hide the loading view, touch mList, isLoadingMore and page, and may show the empty state. Nothing ties a reply to the request that asked for it. If a newer load starts before an older one answers, probably from the boy/girl filter or a refresh resetting page, the older reply can land last and overwrite or append stale users. My plan is a plain counter field. Each call takes its own seq from ++requestSeq, and each callback returns early unless seq still equals requestSeq. That is lighter than cancelling the OKHttp call. The isLoadingMore flag alone cannot do it, because it only guards load-more and says nothing about which request a reply belongs to. A stale reply then also skips hideLoading, which is fine because the newer request will hide it.

Separately, the parse-failure catch in onSuccess only shows the empty state for page 1. Unlike onError, it does not step page back for later pages, so the comment's promise breaks. I will add page-- there. A test should check that an older reply arriving after a newer request changes nothing, and that a parse failure on page 2 leaves page at 1.